Adapters across the modules resolve colour resources through a `ColorUtils2.getColor(context, id)` helper that is imported from several different packages (`compat`, `utils`, `color`, `colors`). The helpers should be dropped in favour of the standard AndroidX colour lookup, so every screen resolves colours the same way and no longer depends on these scattered helpers.

In this pay-back details adapter, the status text is green (75D126) unless the status is 1, when it is orange-red (ff5c1c). Both branches set a colour so a reused row never keeps the last one. The lookups go through `compat.ColorUtils2.getColor(mContext, id)`. Other adapters import a class of the same name from `utils`, `color` and `colors`. That split is the real problem, and I can't tell from the name what this class does beyond a plain resource lookup. `ContextCompat.getColor(mContext, id)` takes the same arguments and returns a resolved colour int, so swapping it in keeps the call shape. The branching and colours stay as they are. I'm not writing a new shared helper, because it would just add one more variant.

The same swap has to be made in the home, contacts, message and dialog adapters, and the import changes in each. One thing needs a check: if any `ColorUtils2` variant did more than a plain lookup, such as theming or a fallback, the colours could change. A test should bind a status-1 item and then a status-0 item into the same recycled view, and assert the exact ff5c1c and 75D126 values.